The settings fragment for adjustable color automation no longer builds against its contract. The view's setActionListener must accept null so the presenter can detach itself on unbind. The presenter factory also needs the plain device id value, and the adapter construction should be cleaned up.

Across the view contracts, setActionListener now takes a nullable ActionListener. That includes AdjustableColorAutomationSettingsContract, GeoMapContract, ShortcutsContract and others. This lets a presenter clear the listener on unbind, the same way EditGeofenceTypePresenter calls setActionListener(null) before super.unbind. This fragment still overrides setActionListener with a non-null parameter, so the override no longer matches the contract. The parameter has to become nullable. It is assigned straight to this.actionListener, so that field presumably already allows null, but I still need to check.

Two smaller mismatches sit in the same file. First, createPresenter passes args.deviceId to presenterFactory.create. The deviceId argument is probably a wrapper type, so I unwrap it with .value rather than change the factory signature. Second, EntryAdapter gets called with a named context argument, which likely doesn't fit how that constructor is declared, so I pass context positionally. A compile check plus a test that unbinding clears the listener would cover this.